When I open the date picker for a test in the grade entry dialog and cancel it, the test's existing date is wiped. An empty date is written to the test and to every student. Cancelling should leave the current date untouched, because a date entered earlier should not be lost by accident.

Right now eingebenDatum takes the test's date, falls back to today if it is empty, opens datumsBox at a position next to txtDatum, and writes whatever comes back. It calls eintragenDatumFuerAlleSchueler and aktuelleKlassenarbeit.setDatum with that value. A cancelled picker returns "", and the old doc comment even says that empty string gets stored. That is the bug: cancelling blanks the date everywhere. I could clear things after the fact or add a separate cancel flag to datumsBox. The simpler fix is to treat an empty result as "nothing chosen". In that case I return aktuelleKlassenarbeit.getDatum() right away, before writing anything.

Returning the stored date, and not the today fallback, matters for an undated test. The caller then gets "" back and nothing is saved. I'll also rewrite the doc comment, in German to match the surrounding code. A test should open the picker on a dated test, cancel it, and check that the test date and the students' dates stay unchanged.